The AppHelper facade is called under different names for the same operation in different parts of the code. The 8300 sync-failure report goes by reportSyncError, reportError, postSyncStatus and reportErrorCode depending on the caller. The analytics, device-conversion and settings helpers have the same kind of drift. Callers such as IW2BindManager should use one consistent, descriptive name for each operation, so the code is readable and can be searched.

IW2BindManager makes three kinds of helper calls. When the link drops mid-sync it reports error 8300 through reportSyncError. It records the GPS connection result through reportEvent with a success or failure value. Before connecting through BleManager it converts the device with toBleDeviceInfo. The same 8300 report shows up elsewhere as reportError in DeviceSyncManager, postSyncStatus in BleSettingManager and reportErrorCode in DeviceSyncListener. These differ only in name, which probably hides that they are one operation. I'm settling on one name per operation: logDeviceError for the error code, logAnalyticsEventString for string-valued analytics, and toBleDevice for the BLE conversion, which ConnectTask also uses.

I'm renaming rather than adding aliases that forward to the old names. Aliases would keep the drift alive, and a single name can be grepped. Callers only switch names. Arguments, call order and the surrounding logic stay the same: the syncing flag is reset, the same tag is logged, and onSyncFailed still runs. The other AppHelper call sites change in the same pass. These include resetDeviceParams, toLsOldDeviceInfo, logCloudDialEvent, convertIdoSportType, checkCompatibleCloudDial, saveScaleSyncCache and base64EncodeBytesToString, plus DateUtils2.toDateInt, so nothing still refers to a stale name. The AppHelper declarations themselves still need checking. After that a full compile is the real check. A test could confirm that a disconnect during sync still calls the error helper with 8300 once and still ends in onSyncFailed.